The display metrics that the horizontal list control relies on, chiefly the status bar height, are no longer provided by ScreenUtil. CtlHorzList still imports and reads them from there. The control should take the same value from its new home so the module keeps building. The saved configuration header, a y offset that excludes the status bar, must not change.

When CtlHorzList writes its configuration text, it takes its window position from getLocationInWindow. It subtracts ScreenUtil.DISPLAY_STATUSBAR_HEIGHT from currPos[1] and casts the result to int. That is followed by _configType and getCurrentKey, joined with DIV_SYMBOL, and then a line for each tile item. The display constants now live on CameraProfile. That covers DISPLAY_STATUSBAR_HEIGHT, the portrait sizes, TABLET_MODE and LINE_WIDTH. CtlTabHeader, TransKeyHelper, BalloonPopup and MainViewManager are moving to it at the same time. That means the ScreenUtil reference here probably no longer resolves.

I could work out the status bar height locally from window insets. I won't, because the other controls subtract the shared constant, and a local value could disagree with theirs on some devices. So this is only a swap of the import and the one field reference. The format string, the int cast and the item loop stay the same. I still need to search the project for any remaining ScreenUtil imports. A test should check that, for a fixed layout, the header's y value, config type and key come out exactly as they did before.